The contact list adapter still reaches its row views through Kotlin synthetic view properties, which come from a compiler extension the project is dropping. Once that extension is gone, the adapter no longer builds. It also still overrides the old untyped bind hook and uses the old click listener classes, so it no longer lines up with the shared base adapter the other list adapters are being moved onto. The contact rows need to keep working exactly as before: name, phone and photo with the same fallback icon, and the row, delete and update taps going to the same delegate callbacks.

Today MyContactAdapter inflates item_my_contact and, in its bind override, sets tvContactName and tvContactPhone through the synthetic import. It loads vo.contactImage into ivContactProfile with Glide, using ic_contact_person as both the placeholder and the error image. It wires three taps. The row uses a MultiClickListener and calls delegate.onClickContact. The delete button uses an ActionClickListener whose position argument is ignored, and it calls onTapDelete with the bound item. The update button uses a MultiClickListener and calls onTapUpdate. Every view access goes through kotlinx.android.synthetic, which is the dependency that has to go.

The sibling adapters (language, operator, nearby) are making the same move in step with this one. Each moves from bindViewHolder(holder, item: Any) to bindItem. This one uses the typed ModelAdapter parameter, so I override bindItem(holder, item: MyContactVO). The listeners become DebouncedClickListener, still implementing onMultiClick, and PositionClickListener, still implementing onClick(v, position). I'll replace each synthetic property with an explicit itemView.findViewById using the matching widget type. ViewBinding or a cached holder would be tidier. But ItemViewHolder belongs to the shared base adapter, and the other adapters use plain lookups, so I'll keep this one the same and keep the change mechanical. The lookups repeat on every bind, which is acceptable for a short contact list.

Edge cases. The generic types have to match the layout. I still need to check that btContactDelete and btContactUpdate really are ImageButtons and ivContactProfile is an ImageView in item_my_contact. A mismatch would throw a ClassCastException at bind time instead of failing the build. A missing id would fail at runtime where the synthetic reference used to be checked at compile time. The item as MyContactVO cast is now redundant but harmless. The context6!! dependency on createView running first stays the same. I'll update the comment so it names bindItem.

A test should bind one row with a known MyContactVO and assert the name and phone text. It should check that a row tap calls onClickContact, a delete tap calls onTapDelete, and an update tap calls onTapUpdate, each with that same VO. It should also confirm that a null image URL still leaves the contact icon showing.